Three adapters (ItemDetailsAdapter, CasinoItemAdapter, ItemSpinAdapter) hold their rows in a property named caseList, but the rows are items or casino menu entries, not cases. Readers and tests are misled about what the list holds. The property should carry a name that matches its contents.

In CaseDetailsFragment the local built from c.itemMap is called caseList. It flattens the items and sorts them by DropRate. Then it is assigned to adapter?.caseList. So both the local and the adapter property use "case" for what are really items. The same property name is shared across ItemDetailsAdapter, CasinoItemAdapter and ItemSpinAdapter. In CasinoItemAdapter it holds CasinoMenuItem entries. I'll rename the property to itemList in all three adapters, including their KDoc, onBindViewHolder and getItemCount. I'm not adding a per-adapter name, because the other callers already pass values named itemList, and one shared name keeps the fragments uniform.

Every call site has to follow: CasinoFragment, OpenCaseFragment and InventoryFragment, and CasesTest, which reads the adapter's list. In this fragment I'll also rename the local to itemList. The sorting, the emptiness check and the emptyView handling stay exactly as they are. The existing CasesTest assertion on the sorted names, now reading itemList, should still pass unchanged. That confirms the rename alters no behaviour. I still need to search the project for any other caseList references.